The FoF and merger-tree processing code in `ProcessFof` is harder to read than it needs to be. Almost every Spark lambda takes a parameter called `input` and then immediately copies it into a local with a long, fully spelled-out generic type. Several results are also stored in a temporary just to be returned on the next line. A couple of helper classes have the same clutter. I want these lambdas cleaned up so each one reads directly in terms of what it handles. The job's output must stay exactly the same: ids, offsets, box indices and join behaviour.

In `ProcessFof`, the lambdas passed to `flatMapToPair`, `mapToPair`, `map` and `fofRdd.map` nearly all open the same way. They take `input`, then declare something like `Tuple2<Long, Tuple2<Optional<ProcessedFofFileMetadata>, GadgetFof>> fwfm = input;`, and use only the copy from then on. That copy is a plain assignment to an identical type. It adds no cast and no conversion, so it only restates what the compiler already infers from the wrapper's generic signature. The long type then pushes the real logic and its comments further down. The same applies to the `Tree`, `Node` and `GadgetSubhalo` lambdas, where `Tree tree = input;` and similar lines add a name and nothing else.

The simplest fix is to give each lambda parameter the name its local already had: `ffmt`, `fwfm`, `tuple`, `tree`, `node`, `treeNodesTuple`, `joinedNode`, `subhalo`. Then the copy can go. I'd rather keep those existing names than pick new ones, because the bodies refer to them throughout and I don't want to touch any logic. For the `Tree` lambda I'll keep the explicit parameter type and write `(Tree tree)`, matching how it is written today.

A few places hold a value in a temporary only to return it. The fof lambda builds `tuple2` and returns it. The merger-tree lambda stores `processor.process(...)` in `result` and returns it. Returning the expression directly is equivalent, because the temporary's type was exactly the function's return type. In the `FriendsOfFriends` mapping, the constructor currently receives `input._2`, while `fof` already holds `tuple._2`, which is the same reference. Passing `fof` makes it obvious that the object whose position produced `boxIndex` is the one stored. The other files have the same pattern. `TreeNodesProcessor` assigns the result of `allNodes.put(...)` to an `ascendants` variable that is never read. `TablesRegistrator.mapTable` stores the mapped object in `resultObject` before casting and returning it. I'll tidy both while I'm here.

There is one real hazard. A Java lambda parameter cannot share a name with a local variable in the enclosing method. So before renaming `input` to `tuple`, `node`, `tree` or `subhalo`, I need to check that none of those names is already a local in the surrounding method. The enclosing methods have things like `trees`, `nodes` and `subhaloRows`, and those don't clash, but each one still needs a look. The compiler will catch any collision. I also need to confirm that no lambda body still refers to `input` after the rename. The `FriendsOfFriends` line is the one place that does today.

The behavioural comments need to stay attached to the logic they describe. That covers the missing-metadata failure in the fof join, the nullable first halo, the `EXP_10` folding of tree and branch ids, and the subhalo id formula. I'm deliberately leaving that logic alone, including the right outer join that still produces halos for nodes with no matching fof.

Since nothing observable should change, a test should pin down the output rather than the shape of the code. For a small input, it should check that fof ids with their global offsets, `FriendsOfFriends` box indices, merged tree and branch ids, and subhalo ids match what the job produced before. It should also check that a node without a fof still produces a halo.